The date pattern "yyyy-MM-dd'T'HH:mm ZZZZZ" is hard-coded as a string literal in several places, including the registration step-three entity's date fields and the weight goal dialog. If the server's date format changes, every copy must be found and edited by hand, and a missed copy silently breaks parsing. The pattern should be defined once, from the build configuration, and used everywhere.

Right now RegistrationStepThreeEntity marks procedureMinDate and programDate with a @JsonFormat that holds the literal "yyyy-MM-dd'T'HH:mm ZZZZZ" pattern, with timezone UTC and locale en_US. EditWeightGoalDialog repeats the same literal in three SimpleDateFormat calls: getInstance, the positive-button save path and the date picker callback. A comment there already warns that all three must stay identical so stored goal dates round-trip. That warning shows the duplication is fragile. I'll move the pattern into a BuildConfig field, DATE_PATTERN, and reference it in every place. A Kotlin object constant would also work. BuildConfig works for an annotation argument because its fields are compile-time constants, and it allows a per-flavor override later. The field's value has to match the current literal exactly, and the Gradle config must emit it as a String.

While I'm in the dialog I'll switch the bundle keys to the EXTRA_ constants instead of repeating their strings, which lets that sync comment go. I'll also tidy the awkward with(dialog) block in onResume. Other files probably carry the same literal, so I should search for it. A test should deserialize a sample "ProgramDate" value into the entity. It should also round-trip a goal date through the dialog's format and parse calls.